If the preferences hold a look class that is no longer installed, for example after an upgrade or when settings are copied from another machine, the look manager ignores it and no configuration ends up selected. The application should fall back to the system look in that case.

Today getLookConfigurations builds one configuration per installed look. It then reads the look class from PREFS under LOOK_KEY, with the system look class as the default, and selects the configuration whose class name matches. The default only covers the case where nothing is stored. If the stored class name matches no installed look, the loop selects nothing, so the caller is probably left without a selected configuration.

I could validate inside the loop and pick the system entry when no match is found. It is simpler to check up front whether the stored name appears in the list and, if not, use the system class, so the selection loop stays as it is. The theme is still read from THEME_KEY. I'm assuming the system look is always in the installed list. The test should store a bogus class name like "no.such.Look", run LookSetup.setup(), and assert that the active look is the system look. The javadoc also needs updating to describe this fallback.